The editor tab fragments store their listeners in fields with meaningless numbered names like listener5, and the tab constants have positional names. That makes the code hard to follow. Each field and constant should have a name that says what it is for, with no change in behaviour.

In the radius blur tab, the RadiusChangeListener is kept in a field called listener5. setRadiusChangeListener assigns it, and onProgressChanged checks it for null before calling onRadiusChanged with the progress, 0 and the seek bar's max. The name says nothing about its role. The same numbering runs through the sibling tabs: listener3 holds the frame listener, listener4 the margin listener and listener6 the ratio listener. EditorFragment also uses TAB_FIRST and TAB_SECOND where the positions really mean the radius tab and the color tab.

I'm renaming the field to radiusListener so it matches its type and the setter. I'm not changing the setter's signature or the interface, because EditorFragment calls setRadiusChangeListener(this) and that call must keep working. The field is private, so every reference sits inside this class: the declaration, the null check, the call and the setter. The other fragments get the same treatment, including comments that mention the old names, such as the class Javadoc in the margin tab. Behaviour must not change, so a test only needs to pin down that onRadiusChanged still fires with progress, 0 and the max once a listener is set, and that nothing is called when no listener is set.